Screen, density and update-check helpers are spread over several overlapping classes (ScreenHelper, DisplayUtils, ScreenInfo, CommonUtils). The update-check state also keeps its own "is latest" flag. Everything should go through one shared utility home with a leaner state object, and update-check behaviour should not change.

In the update-check handler, I see the code set sc.isLatest from CommonUtils.isNotNewer(sc.userId, sc.deviceId) and then branch on it. When the server version is not newer, it shows only the ver_latest_tip toast. Otherwise it goes on to checkUpdate, which shows the dialog or downloads at once in forced mode. I want that flag to live in the state object's loaded field so the separate isLatest field can go. I'll assign and test loaded in the same two places, so the branch logic stays the same. Before I commit to this, I need to check every other reader and writer of loaded and isLatest. If loaded already means something else elsewhere, sharing it would change behaviour there.

The same cleanup also has to move other callers onto CommonUtils. ScreenHelper.invalidRect becomes getInvalidRect. DisplayUtils.dipToPx becomes dip2px. ScreenInfo and DisplayUtils screen sizes become getScreenWidth and getScreenHeight. A test should pin down both cases: when userId is not newer than deviceId, only the toast appears and loaded is true; when it is newer, the dialog path runs and loaded is false.